The config file transfer screen misbehaves in three cases. When a download is started again while an earlier one is still running, a failure of the older connection shows a download error even though the newer download is fine. When the user has picked a config file by hand, returning to the screen throws that choice away: the name is rebuilt from the scanned QR code, and nothing happens if the code fails validation. One other path closes the progress dialog without telling the screen it is done. A stale download should stay silent, a hand-picked file should survive a resume, and every path should finish cleanly.

The download runnable stores its connection straight into the shared field mHttpURLConnection and works only through that field. Its catch block always sends -1 to mHandle. If a second download starts, or other code replaces or drops that field, the older thread's exception still posts -1, and the user sees a failure for a download that no longer matters. I want each run to hold its own local HttpURLConnection. I still assign it to the field so any code that reads the field keeps working. In the catch, I report -1 only if no connection was ever opened (conn is null) or the field still points at this run's connection. I am not adding a cancel flag, because comparing against the field already tells me whether this run is current. I still need to check where else the field is reassigned or disconnected, to be sure that comparison means what I expect.

In onResume, the whole branch depends on isBarcodeValid(mTestBoardQRCode), and it always overwrites mConfigFileName with getConfigFileName(mTestBoardQRCode). That is wrong once isConfigFileSelected is true. The manual choice should be enough to enter the branch when the QR code is non-empty, and mConfigFileName should be kept as it is. If no file was selected, the old rule stays: the code must be valid and the name comes from it. The existing isConfigFileSelected check inside the branch, which calls validateConfigFile, stays the same.

Further down, one else branch calls dismissProgressingDialog and then stops. Nothing is posted to mHandle, so the screen probably never moves to its finished state. I will send message 1 there, which is probably the success message the handler already understands. I need to confirm what 1 triggers in the handler.

Tests should check three things. A superseded download that fails posts no -1. A resume with a selected file keeps its name even when the QR code fails validation. The else branch delivers message 1.